The utility class and its neighbours compare against bare numbers: orientation checks use 2, package lookups pass 1 and 128, SDK gates use 21 and 9, HTTP checks use 200 and 304, system services are fetched by raw strings like "connectivity", and the APK signing-block bounds are spelled out as 2147483647 and 2147483639. Comments carry the meaning, and when they drift the code becomes hard to trust or review. The platform and framework constants for these values should be used everywhere instead, so the code documents itself. Behaviour must not change at all.

Right now AppUtils decides orientation by comparing getConfiguration().orientation to 2. It probes for the WeChat and Alipay packages with getPackageInfo(name, 1) and reads manifest metadata with getApplicationInfo(..., 128). It gates CookieManager.flush on SDK_INT >= 21 and the transport choice in newRequestQueue on SDK_INT >= 9. It tests response codes against 200, builds not-modified results with a 304 status, and calls getSystemService("connectivity"). The APK signing-block parser bounds lengths with the literals 2147483647L and 2147483639L. Several of these have comments that exist only to say what the number means, and getAdaptivePx has that comment while getWideAdaptivePx, doing the same check, has none. That inconsistency is the real cost: a reader of one method is told the meaning, a reader of the other is not.

The fix is to name each value with the constant the platform already defines: Configuration.ORIENTATION_LANDSCAPE, PackageManager.GET_ACTIVITIES and GET_META_DATA, Build.VERSION_CODES.LOLLIPOP and GINGERBREAD, HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED, Context.CONNECTIVITY_SERVICE, and Integer.MAX_VALUE for the length bounds. I prefer these over adding local named constants in AppUtils. A private LANDSCAPE = 2 would just move the magic number and still need a comment, while the framework names are what any Android reader already knows. Where a comment only restated the number, I drop it. Where it says something more, I keep that part, such as the note that metaData is null without the flag, or that size + 8 has to fit an int.

Each swap has to be value-for-value, and I check every one. ORIENTATION_LANDSCAPE is 2, GET_ACTIVITIES is 1, GET_META_DATA is 128, LOLLIPOP is 21, GINGERBREAD is 9, HTTP_OK is 200, HTTP_NOT_MODIFIED is 304, and CONNECTIVITY_SERVICE is "connectivity". The package probes passing GET_ACTIVITIES is a little odd, because only NameNotFoundException matters there. A flag of 0 would be enough, but changing the flag is a behaviour change and not part of this task, so I name the existing value as it is. The SDK checks keep their >= comparisons exactly.

The integer bounds need the most care. lenLong <= Integer.MAX_VALUE compares a long with an int that widens to the same 2147483647, so the result is identical. For the footer size, Integer.MAX_VALUE - 8 is computed in int arithmetic as 2147483639. That cannot overflow, and it widens to match the old 2147483639L. The magic-number longs for "APK Sig Block 42" stay literal, since nothing in the platform names them and the comment already explains them.

The same cleanup has to reach the related classes, so the codebase reads consistently. CacheWorker builds a 200 HttpResult, NetworkExecutor checks status 304, UrlConnectionTransport's hasBody excludes 204 and 304, and NetworkCheckTask compares against 200. SDKApp uses MODE_PRIVATE 0, "connectivity", network types 1 and 0, and bare subtype numbers that map onto TelephonyManager.NETWORK_TYPE_* values. GameSDK asks for "download", and AppInitCallback gates on API 23 to 29. Each needs the matching import, such as Configuration in AppUtils, HttpURLConnection where it is not yet imported, and TelephonyManager in SDKApp. For the switch I must make sure each case label maps to the exact subtype number it replaces, so the 2G/3G/4G grouping does not shift.

Since nothing should behave differently, tests should pin down equivalence rather than new behaviour. Useful checks are that getAdaptivePx and getWideAdaptivePx still pick the landscape resource only in landscape, and that buildNotModifiedResponse still returns status 304 with null data when there is no cache entry. The signing-block parser should still accept a length of exactly Integer.MAX_VALUE and a footer size of exactly Integer.MAX_VALUE - 8, and reject one more than each. The network-type mapping should return the same label for every subtype.